In the order confirmation list, remarks typed into one row's remarks field can end up saved on other orders once the list scrolls and rows are reused. Each order should keep only the remarks entered for it, so that submitted orders carry correct notes.

In getView, the adapter adds a new TextWatcher to et_remarks every time a row is bound, and that watcher writes afterTextChanged into the captured info via setRemarks. When convertView is recycled, the same EditText keeps every watcher ever attached to it. Typing, or setting text during rebinding, then fires all of them, so stale info objects from earlier positions get the new text. The watchers also pile up on each view.

My fix is to keep the current watcher in the EditText's tag. Before attaching a new one I check whether getTag() holds a TextWatcher and remove it. Then I create the watcher for the current info, add it and store it in the tag. I check with instanceof because the tag may be empty on a new view or hold something else. I should probably confirm nothing else in this adapter uses et_remarks's tag. Setting the field's text while the old watcher is still attached would still fire it, so any setText on the remarks must come after the swap. A test should scroll past recycled rows, edit one remark, and check that only that item's remarks change.